The home video feed misbehaves when its fragment sets itself up more than once. Event registration can fail on a second pass, and list updates can be handled twice, which duplicates or misaligns pages. The adapter is also told a different number of inserted rows than were really appended. After posting a comment, the comment list is emptied without the adapter being told, so it can be out of step until the reload arrives. In the share dialog, the QR code and the saved image stay bound to whatever invite link existed when the dialog opened, even after a newer link arrives. All of these should behave correctly.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally. `initData` attaches observers to `viewModel.inviteResult` and `viewModel.homeVideosData` with the fragment itself as owner. If the fragment goes through its setup again while the same instance lives on, for example when its view is recreated, EventBus probably rejects the second registration. Each LiveData also gains another observer that the fragment's own lifecycle keeps alive. Two `homeVideosData` observers would both append to `urlList`, both increment `pageNum`, and both notify the adapter, so the feed gets duplicate rows and skipped pages.

The least invasive fix is to guard each call. I register only when `isRegistered(this)` is false, and I observe only when `hasObservers()` is false. Another option is to switch the owner to the view lifecycle or to remove observers before re-adding them. That would change when callbacks stop firing, and I would need to check the rest of the fragment's lifecycle handling first. The `hasObservers` guard assumes this fragment is the only observer of these LiveData on this view model. That is probably true, but worth confirming.

In the paging observer, the insert notification uses `data.size` as its count, starting from position `p`. What the adapter actually has is `urlList`. If the code between those points appends a different number of entries than `data` holds, for instance by skipping some, the RecyclerView is told the wrong range. Using `urlList.size - p` ties the count to what was really inserted. After posting a comment, `commentDataList.clear()` runs and then a fresh page-1 request goes out, but `commentAdapter` never hears about the clear. Until the response arrives, the adapter's view of the list does not match the data. Any layout or scroll in that window risks an inconsistency error or stale rows. I add a `notifyDataSetChanged()` right after the clear.

The share dialog builds its QR bitmap from `codeUrl` once, when it opens. If `codeUrl` was null then, the WeChat button calls `viewModel.getInviteUrl()`, and when the result comes back it updates `codeUrl` through the observer. The shown QR code, however, never changes. `sharePath` can also keep pointing at an image saved with the old code, and both buttons reuse that file when it still exists. I keep a local `qrUrl` for the URL currently drawn. In the save handler, when `codeUrl` is non-null and differs from `qrUrl`, I redraw the QR code and clear `sharePath` so a new image is captured. The WeChat handler does the same check inside its non-null branch. A null `codeUrl` in the save path must not replace a valid code, which is why that path needs the explicit null check.

Tests should cover several cases. Running `initView`/`initData` twice on the same instance must not throw. A single page response must then add its rows once and advance `pageNum` once. The range passed to `notifyItemRangeInserted` must equal the number of items appended to `urlList`. After a comment is posted, the adapter must be empty before the reload fills it. Finally, open the share dialog with a null or old invite URL, deliver a new one, and press save or WeChat. The QR image should be regenerated and a new file written, not the earlier `sharePath` reused.